Several serializer helpers in PermissionFlowKt, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and is the pattern that redundant-local lint checks flag. The methods should return the computed value directly, with behavior, return values and error handling left exactly as they are.

In PermissionFlowKt, two try blocks look alike. One takes a list of OpeningHourDayOfWeek and the other a list of Photo. Each builds a parameterized List type, gets a Moshi.Builder from AppUtilsKt.createGsonWithTimeAdapters, calls toJson on the adapter, assigns the output to a local called json and then returns that local. The local does nothing. Returning the toJson expression inline keeps the same value and keeps it inside the same try, so a failure still ends in the catch, which prints the stack trace and returns an empty string. Nothing about where exceptions are raised changes.

I am applying the same cleanup to the sb2.toString() returns in PasswordScreens and ProficiencyEvidenceSection and to EventChargeParams.toString, and probably to other files with the same pattern. I am not renaming the misleading gson variable or pulling the shared logic into a helper, because that is a different and riskier change. A test should check that both serializers give the same JSON as before and still return an empty string on failure.